Links in the settings-page WebView that use intent:// URLs fail to open the target app. The embedded intent is ignored, so the link usually falls back to the WebView. These links should open the app they describe, the same way a browser opens them, so pages that launch external apps work.

Right now shouldOverrideUrlLoading treats every intercepted URL the same way: it builds Intent(ACTION_VIEW, Uri.parse(url)) and calls startActivity. That works for weixin:// and snssdk links, because apps register those schemes. An intent:// URL is different. It is a serialized intent whose package, action, scheme and extras sit in the #Intent;...;end fragment. Wrapping it as a plain VIEW of the raw URL throws those away, and almost nothing resolves "intent" as a scheme. So startActivity throws and the catch hands the URL back to the WebView.

For intent:// URLs I'll use Intent.parseUri with URI_INTENT_SCHEME and keep the ACTION_VIEW path for the other schemes. A browser does not launch a parsed intent as-is, so I'll match it: add CATEGORY_BROWSABLE and clear the explicit component and the selector. Web content then can't aim at arbitrary non-exported or internal components. parseUri can throw URISyntaxException on a malformed fragment. The existing catch on Exception already returns the URL to the WebView, so no extra handling is needed.

A test should check that an intent:// URL with a package launches an intent with that package, the BROWSABLE category, no component and no selector. It should also check that a malformed intent:// URL is not marked handled.